The members injector for VaultProvider declares that it implements Dagger's MembersInjector, but it only offers per-field static setters. Nothing can construct it with its dependencies, and nothing can inject a whole provider instance in one call. Code that needs to inject a VaultProvider has to call every setter by hand, and it is easy to miss one. The injector should be usable as a real MembersInjector. It should be built from the providers of every dependency and fill all of the provider's injected fields in one call. Fields the provider expects to resolve lazily should keep getting their providers rather than instances.

Today the class has the MembersInjector<VaultProvider> declaration and a set of public static methods, starting with injectContentResolver, that each assign one package-visible field on the provider. It has no fields, no constructor and no injectMembers override. It cannot satisfy the interface it claims, and it cannot be handed to anything that expects a MembersInjector. The static setters work, but only for a caller who knows every field and remembers to set all of them.

The fix is to give the class one Provider field per injected dependency, a constructor that takes them all, and an injectMembers that routes each one to its existing static setter. I want to keep the static methods as the single place where field assignment happens and have injectMembers delegate to them. Writing the assignments twice would let the two paths drift apart. The companion BackupServiceMembersInjector is getting the same shape: provider fields, a constructor, and an injectMembers that calls injectLogger and injectSyncAdapterFactory. Matching that pattern keeps the injectors consistent.

The part that needs care is which setters take an instance and which take a Provider. Judging by their names, injectUserDetailsDatabaseProvider, injectDatabaseHelperProvider and injectQueryBuilderProvider set fields that hold providers. For those three I pass the Provider itself and do not call get(). The provider can then resolve the ObtaZoDatabase, ElvoTixDatabase and QueryBuilder later instead of forcing them into existence during injection. All the others, such as the content resolver, logger, URI matcher, the VaultContract table objects, LinkBuilder2 and VaultDatabase, get a single get() each. I still need to confirm each static signature so that the mix of Provider and instance arguments compiles.

Naming is a little tangled, and I have to be careful with it. The ElvoTixDatabase provider field is called databaseHelperProvider and goes to injectDatabaseHelperProvider. The VaultDatabase provider goes to injectDatabaseHelper. The LinkBuilder2 provider is named vaultCacheProvider and feeds injectVaultCache. It is unclear why these names differ from their types. I will keep the names aligned with the setters they feed rather than rename fields on VaultProvider, because that would spread the change further. The constructor has fourteen parameters, so argument order is where a mistake would hide. Several of them share the VaultContract.*Table family, and a swap between two of those types would fail to compile, which helps. Two providers of the same type would not be caught that way, and I will check for that.

Beyond this class, I need to make sure javax.inject.Provider is imported here, since the backup injector has to add it. Whatever component or module builds this injector now has to supply all fourteen providers, so those call sites probably need to change alongside. Any code that currently calls the static setters one by one could switch to injectMembers, but the static methods remain public, so existing callers keep compiling.

A test should build the injector from stub providers and a fresh VaultProvider, call injectMembers once, and check that every one of the fourteen fields is set. For the eleven instance fields, the test should confirm the field holds exactly the object its stub returned. For the three lazy fields, it should confirm the field holds the very Provider that was passed in. A counting stub should show that those three providers were never asked for a value during injection, while each of the others was asked exactly once.